When a report detail screen is left while its startup work is still running (restoring the saved view mode, loading cached rows or requesting them), that work keeps going against a finished activity. It should stop when the screen is destroyed, so it cannot touch dead views or leak the activity.

In the setup of BaseReportDetailActivity, after the chart adapter is attached, the code starts a coroutine with a fresh CoroutineScope(Dispatchers.Main). It sets paginator.reportId and then switches to Dispatchers.IO through withContext. That scope's Job is not tied to anything, so nothing ever cancels it. If the user backs out or the activity is recreated on rotation, the coroutine still resumes on Main afterwards. It then works with binding and the adapters of a destroyed activity and keeps that activity reachable until it finishes.

The simplest fix is lifecycleScope from androidx.lifecycle. It is cancelled in onDestroy, and each recreated activity gets its own scope. I'll keep Dispatchers.Main passed explicitly so the dispatch stays as it is now, and the body can stay the same. The CoroutineScope import then goes unused and should be dropped. Cancellation lands at suspension points such as the end of withContext, so blocking IO code inside may still run to completion, but nothing resumes on Main afterwards. Any other ad-hoc scopes in this class still need a look. A test should finish the activity while the IO block is in progress and check that the UI continuation never runs.